In the audio guest management list, a guest whose gender is neither male nor female can show a male or female icon. The icon left over from whichever guest that row showed before stays in place. Such guests should show no gender icon, so the list stops showing a wrong gender.

In the bind method of AudioManageAdapter, settingIcon gets a resource only when item.getGender() matches Gender.male or Gender.female. Any other value, including null, leaves the view alone. Rows in a BaseQuickAdapter are recycled, so the ImageView keeps whatever drawable an earlier bind set. An unknown-gender guest can then appear with a male or female icon. The existing comment even describes this behaviour.

I want an explicit else branch that calls setImageDrawable(null) on settingIcon, and I'll update the comment to match. I'm not hiding the view, because its visibility may matter for layout, and that would also mean restoring visibility in the other branches. Clearing the drawable is the smallest fix. Because equals is called on the constant, a null gender already falls through to the else branch safely. A test should bind a male guest and then rebind the same holder with an unknown or null gender, and check that the icon drawable is null.